Many response callbacks each repeat the same guard in onSuccess: if the server's error code is not zero, show its message and stop. The quota-save callback is one of them. The copies can drift apart and bury the real success step. Every callback should handle a refused request the same way, and each should state only what happens when the request is accepted.

Right now LimitSubmitCallback overrides onSuccess(Response, int, String). It checks errorCode != 0, calls showMessage(message) and returns. Only after that does it show the operation-success toast and finish the activity. The same check and early return appear in UpdateUserCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, CancelOrderCallback, RecogConfirmCallback, ActionResponseCallback and VerifyCodeCallback. I am moving that guard into one shared base class in the activity package, InstantResponseHandler. It runs the error check once and calls onInstantSuccess(entity) only when the code is zero. Because the class lives in the activity package, this file needs no import for it, while callbacks in other packages do.

I considered a static helper that each onSuccess would call, but it would still leave boilerplate in every subclass, and a subclass could forget to use it. The base class must keep the constructor signature with progressView and type, and must show the server message exactly as before. A test should confirm two things: a non-zero errorCode shows the message and does not toast or finish, and a zero errorCode toasts and finishes.